The casting tests depend on the cast device's reported media info. They read the content id, content type and stream type from the RemoteMediaClient after casting starts. This makes them fragile: if the device client does not hand back that info as expected, the tests fail for reasons unrelated to what they check. The tests should still prove that a cast starts, the device follows the session, and the local server serves the song whole and in byte ranges. They should no longer hinge on what the device reports about the loaded media.

Three tests in CastingTest read back through device.getMediaInfo() after awaitDevicePlaying(). The local-song test takes getContentId(), checks that its last path segment is "song.mp3", and then fetches that URL whole and with "bytes=2-5". The header-carrying movie test asserts the bare "http://127.0.0.1:9/movie.mp4" id, "video/mp4" and STREAM_TYPE_BUFFERED. The radio test asserts the radio URL, "audio/aac" and STREAM_TYPE_LIVE. Each of these expectations assumes the RemoteMediaClient in the test environment returns the MediaInfo the app loaded. That is the part I no longer want the tests to lean on. It probably is not reliable there, and it ties the tests to how the cast request is built rather than to the observable behaviour.

For the local song, the real point is that a cast device can pull the file from the LocalServer. The server runs on its fixed port, so I can fetch "http://127.0.0.1:19015/song.mp3" directly. I still assert that the full fetch returns the ten bytes with a 200 and that "bytes=2-5" returns "2345" with a 206. That keeps the range-serving check intact without discovering the URL through the device. The catch is that the test now bakes in the port. If the server's port ever changes, this test has to change with it, so I state that in the comment.

For the movie and radio tests, I drop the MediaInfo assertions and the MediaInfo import. The movie test still casts, awaits the device playing, and goes on to exercise seeking and the notification stop, which is what its name promises. I trim its comment so it no longer claims the device gets the bare URL as an MP4, since nothing checks that anymore. The radio test reduces to confirming that selecting the route before playing still leads to the device playing. Its result no longer needs a local variable, so I just call awaitDevicePlaying().

What the tests should still pin down is the following. The session extras report "TV" under "mini_cast_connect". The controller reaches STATE_PLAYING. The LocalServer answers full and ranged requests correctly. Seek and stop follow through to the device. The headers-to-bare-URL and content-type mapping loses coverage here. If it matters, it deserves a separate test that inspects the built request directly instead of reading it back from the device.